Two call tests each keep their own private copy of the same routine. It feeds the call-timing service the start requests that the call screen's broadcast triggers. The copies already differ in how they idle the main looper and which application they read from. There should be one shared version that all IM call tests use the same way.

In P2PMessageActivityTest, a private timeCall idles the main Looper through shadowOf and drains the test's `app` of started services. It hands each Intent aimed at StatisticsPhoneTimeService to the timer's startCommand. CallSalesConsultantTest has a near-identical static copy. That copy idles through NewHouseTestSupport.idle() and reads from RuntimeEnvironment.getApplication(). Two copies of the same logic will keep drifting, and any future call test would need a third.

ImTests already holds the shared IM test helpers, such as waitFor and the login flow. I'll put a public static timeCall there. It will use RuntimeEnvironment.getApplication() so it doesn't rely on any test's `app` field, and it will idle the main looper directly rather than depend on the new-house support class. Both tests then call ImTests.timeCall, and CallSalesConsultantTest needs the ImTests import. Whether the now-unused imports of Intent, Looper and shadowOf are still needed elsewhere in each test still needs a look. The tests should behave as before: a 2-second call stores one "calls" record naming the called owner.